When no user is logged in, the MeiQia customer-service chat identifies every visitor with the same placeholder account ID. Their conversations get merged into one customer. Logged-out visitors should each appear as their own anonymous customer, while logged-in users keep their account ID.

The MeiQia intent setup in BaseActivity reads "uid" from SPUtils with a default of "111" and always passes it to MQIntentBuilder.setCustomizedId. For anyone not logged in, the stored uid is missing, so all of them share the customized ID "111". MeiQia then treats them as one customer with one shared conversation history. The cause is the fallback value itself. Swapping it for a different constant would not help, because any fixed value still groups everyone together.

I'll read uid with an empty-string default and call setCustomizedId only when TextUtils.isEmpty(uid) is false. Otherwise I leave the builder alone so MeiQia falls back to its own per-device anonymous identity. Setting an empty ID instead would probably make every logged-out user share the empty ID, so I skip the call entirely. The setClientInfo and build chain continues from the builder as before, and clientInfo is untouched. The check should cover two cases: a stored uid still reaches setCustomizedId, and a missing or empty uid never sets a customized ID.